The source-filter selection in the WeChat photo screen is stored in a field called `scanType`. The QQ photo and QQ video screens store the same selection under `scanMode`. Neither name says what the value means, which is the source filter picked in the popup. It is also easy to confuse with `scanStatus`. I want the field named for what it holds, and named the same way across these screens, so the filtering code reads clearly.

In WeChatPhotoActivity, `scanType` is set from the clicked view's id in the source popup's onClick. That handler also sets `sourceFilterChanged` and calls `applyScanResult(scannedPhotos)`. `applyScanResult` then switches on the value, and cases 0 and 1 are the meaningful ones. So the field is really the source filter. It sits next to `timeFilter` and `scanStatus`, and the word "scan" suggests a scan mode, which it is not. The QQ photo and video activities have the same concept as `scanMode`. I'll rename all of them to `sourceFilter`, so that the field pairs with `timeFilter` and `sourceFilterChanged`. A comment-only clarification would leave the three screens inconsistent.

This is a pure rename with no change in behaviour. The switch in `applyScanResult`, the null guard on `photoVM`, and the fact that ids other than 0 and 1 do nothing all stay as they are. I also need to update the field's doc comment and the onClick comment. In QQVideoActivity the static setter `setScanMode` becomes `setSourceFilter`, so any callers of it need updating too. Other references to the old field names probably exist elsewhere, so I'll search the project for `scanType` and `scanMode`. A test would only need to confirm that picking source 0 or 1 still filters the same way.